The host-lookup code in ServerHostObtainer calls the HTTP client through single-letter methods (a, b) that say nothing about what they do. It is hard to tell which call sets the timeout, which sets retries, which reads the connect timeout and which sends the GET. The calls should read by intent so the timeout and timer logic can be checked and kept up.

Right now obtain() calls httpClient.a(timeout) with the adjusted value and then httpClient.a(0, 7000). It logs httpClient.b() as the timeout and sends the request with httpClient.b(url, handler). So one overloaded name covers both the timeout and the retries-plus-timeout settings, and the other covers both a getter and the GET. The fix is to use the client's descriptive methods: setTimeout, setMaxRetriesAndTimeout, getConnectTimeout and get. Adding comments around the cryptic calls would leave the overloads just as easy to mix up.

Behaviour must stay exactly the same. Zero retries at 7000, the TimeoutAdjuster value, the %20 replacement and startTimeout() running before the request all keep their order. The same renames are needed wherever the client is used: the cancel in ServerHostHandler (cancelRequests), its retry get, and DeviceDescModel's SyncHttpClient. The executor's submitSocketTask2 callers probably move to submitSocketTask as well. A test should pin down that the request is sent with the adjusted timeout and no retries, and that a throwing get() still clears the timer, so no 322 is reported a second time.